The Settings tests and the My Beaches tests both drive the beach picker the same way. They type a keyword into the search box, fire the search action, wait for a single result and tap it, then press back and hand the cancelled result to the screen that opened the picker. Each test class spells these steps out for itself, and the Settings tests repeat them inline in several tests. The picker interaction should be written once and shared by both test classes, so that a change to the picker's layout or flow only needs fixing in one place.

Right now SettingsTest inlines the picker steps each time. In one test it finds the searchText EditText, sets "manly", calls onEditorAction with IME_ACTION_SEARCH, waits via Host.waitFor for searchResultsList to have exactly one entry, and clicks that row. It then calls picker.onBackPressed() and shadowOf(settings).receiveResult(..., RESULT_CANCELED, null). The back-and-deliver pair appears in three tests. MyBeachesTest has private backFromPicker and searchAndTap helpers doing the same work, except that its backFromPicker is hard-wired to myBeaches. Robolectric doesn't route the picker's result back on its own, so every caller has to remember the receiveResult step, which is easy to get wrong when it is copied around.

I'll move both helpers into the existing AppRun test utility as static methods. backFromPicker will take the requesting activity as an explicit parameter, because Settings and My Beaches each start the picker. I'd rather do that than have each test class keep its own private copy bound to its own field. In the shared searchAndTap I'll drop the View return value, since none of the call sites in MyBeachesTest use it. AppRun picks up the EditorInfo, EditText and shadowOf imports. SettingsTest and MyBeachesTest lose the ones they no longer need, though SettingsTest still uses ListView for the saved-beaches list, so that import stays.

This is a test-only refactor, so the app's behaviour must not change and the assertions must stay exactly the same. Settings should still show "1 selected" after the picker returns, the close button should still read "Save", and the saved-setting check in MyBeaches should still find "Manly Beach". A useful check is that every affected test passes unchanged before and after the move, and that the one-result wait inside searchAndTap still guards against clicking a row before the adapter fills.